For non-restricted decisions, an executive recommendation passes validation when the proposing Executive names itself as approver, as long as it is the canonical owner. The validator should raise INVALID_OR_SELF_APPROVER here too, because nobody may approve its own recommendation.

In this check, `valid` first requires that a named approver resolves. For restricted decisions it then needs a non-null approver that is not `context.executiveId` and is "FOUNDER". For every other decision it accepts a null approver or any approver in the set of "FOUNDER" and `canonical`. That non-restricted branch never compares the approver to `context.executiveId`. So when the proposing Executive is also the canonical owner, it can approve its own work. This contradicts the comment above the check ("nobody approves itself") and the remediation message.

The fix is to add the same `approver != context.executiveId` guard to the non-restricted branch and leave a null approver valid. I am keeping the check inside the existing expression, not rewriting it into a single shared condition, so the restricted and non-restricted rules stay separate. Tests should cover four cases: self-approval as the canonical owner yields HOLD_AUTHORITY_VIOLATION; Founder approval still passes; a different canonical owner still passes; a null approver still passes.